In NeteaseWebView, the attach and detach handlers each hold the view tree observer in a throwaway local just to add or remove the pre-draw listener. This adds noise to otherwise tiny methods. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read.

Right now applyAttachedToWindow calls super$onAttachedToWindow, reads getViewTreeObserver() into a local viewTreeObserver, then calls addOnPreDrawListener(datas) on it. applyDetachedFromWindow does the matching removal, after calling super$onDetachedFromWindow and removeCallbacks with hideCoverRunnable. The local is used only once in each method, so it adds nothing. I will chain the call onto getViewTreeObserver() in both places. The order of calls and the listener object stay exactly as they are, so behaviour does not change.

I could instead cache the observer in a field, but the observer a view returns can change over its life. Calling getViewTreeObserver() each time, as the code does now, is the correct choice. If nothing else in the file uses ViewTreeObserver as a type, the import might look unused. It is still needed, because the class implements ViewTreeObserver.OnPreDrawListener. No test changes are needed, but a check that the listener is registered on attach and removed on detach would confirm nothing moved.